The completions widget worker reports success as soon as the pad cache request is queued, before any response has come back. WorkManager therefore treats the job as finished while the network call is still in flight. The result can be lost or handled out of order, and the widget may end up with incomplete data. Also, when cached widget data is loaded at the start, only the UI is refreshed from it. The object that gets saved and updated later does not carry the cached pad data, state or last-updated time. The worker should finish only after the response is handled, and it should keep the cached values.

Right now doWork loads any saved WidgetCompletionsDataObject for the widget id and calls WidgetUpdater.updateCompletionsWidgetUI with it. It then saves widgetDataObject, enqueues apiService.getPadCache, and returns Result.success() straight away. Both the success and failure callbacks write results and call updateWidget after doWork has already returned. Once a Worker returns, WorkManager considers the work complete and may stop it, so the callbacks race against that. The comment even says doWork returns before either callback runs. Separately, the loaded widgetData feeds only the UI refresh. widgetDataObject is saved without its padCache, state or lastUpdated. A failure path that updates from widgetDataObject would probably drop what was cached before.

doWork on a Worker already runs on a background thread, so blocking there is fine. I'll create a CountDownLatch with a count of one before enqueueing and await it after. I'm keeping the existing enqueue-and-callback structure rather than rewriting it to call.execute(), because ResponseCallback wraps the loginRepository handling and I don't want to bypass that. Every exit from each callback has to count down, including the early returns when isStopped() is true. If any path misses it, the worker hangs forever. The success handler's exceptions are swallowed by its try/catch, so putting the count-down after that block still runs on errors. If await is interrupted, I'll return Result.failure(). I'll also copy padCache, state and lastUpdated from the loaded widgetData into widgetDataObject, and update the comment.

Tests should check that doWork does not return until a success or failure callback has run. They should cover the isStopped early returns, and confirm that a failure with cached data keeps the earlier padCache, state and lastUpdated.